Network calls across the app wrap EasyHttp.post(...).api(...) in an explicit (PostRequest) cast before calling request(...). The cast is noise. It forces an extra import and hurts readability. The call sites should read as a plain fluent chain, the way the HTTP library is meant to be used, and each request should behave exactly as it does now.

In AddImgActivity, getSginCode and getVideoID each take the result of EasyHttp.post(this).api(...), cast it to PostRequest, and then call request with a HttpCallback. The cast only exists because the chain was once treated as if api(...) returned something too general to call request on. The EasyHttp version in use probably returns the concrete request type from api() through its generic builder, so the cast adds nothing. The only reason for the com.hjq.http.request.PostRequest import is this cast. Once both casts go, the import goes too, and the calls become plain fluent chains.

The same pattern appears elsewhere, for example in HomeworkActivity's DoPracticeApi call and in PunchDetailsClickListener's StudentReplyApi lambda. Those get the same treatment, and I should search the project for any remaining (PostRequest) casts. Dropping the parentheses does not change which expression request(...) binds to, so it still applies to the post request and not to the api object. The builder setters like setFile_id and setUrl stay inside api(...). Behaviour should not change. The check is that everything compiles without the casts, and that a sign request and a video-ID request still reach onSucceed with the same state handling.